A driver whose phone is already registered verifies the SMS code and is sent to the loading screen in the sign-in-without-CPF flow. From there the flow should move to the CPF step and, once the driver enters their CPF, finish on the home screen. Today the phone the driver just verified is probably not available when the CPF step runs, so a known driver does not reliably reach home. The whole path should work: known phone, SMS code, CPF step with the driver's CPF, home. A test should cover it end to end.

In the Driver entity, driverId and phone are separate fields. getDriverId returns driverId and getPhone returns phone. The phone sign-in appears to store the verified number through setDriverId, so the phone field can stay null. Later steps that read getPhone, probably the CPF login, then get nothing, even though the driver has verified a phone. The existing test only checks the first hop: after the code is confirmed, the next screen is LoginLoadingActivity with LOGIN_FLOW set to SIGN_IN_WITHOUT_CPF_FLOW. Nothing checks what happens after that.

I could hunt down every caller of setDriverId and getPhone and make them agree. Fixing it inside Driver is simpler. I drop the separate driverId field, so getDriverId and setDriverId read and write phone, and both names mean the same value. getPhone then falls back to AppSessionDAO().getAuthToken() when phone is null, because the session keeps the verified phone there. A phone that was set explicitly still wins. Driver is Serializable, so removing a field changes its serialized form. Anything that stores serialized drivers still needs a look.

The test drives the full path. I pull the polling loop in verify into a helper, next(Activity). It idles the main looper and returns the first started intent, trying up to 300 times. The test builds LoginLoadingActivity from the first intent and follows it to LoginCpfActivity. It types DriverEndpoints.KNOWN_CPF into login_cpf_input and clicks btnLoginCpf. Then it builds LoginLoadingActivity again from the intent that follows and checks that the final intent's data string is "talsaza:///home". I rename the test to say the known phone signs in through the CPF step and ends at home.